In the notification detail screen, links written as HTML anchors in a notification's description are lost. Only bare web addresses become clickable. A description that mixes a real link with a plain address should show both as working links, so users can open every link the sender included.

Right now the description is parsed with Html.fromHtml into a Spanned. It is copied into a SpannableString and passed through Linkify.addLinks with WEB_URLS, then serialized back with Html.toHtml and wrapped in a body tag for the WebView. The trouble is that Linkify with a link mask clears the URLSpans already on the text before it adds its own. So an anchor such as "your payslip" comes back as plain text, and only raw addresses keep an href.

I could skip Linkify when the text already contains anchors, but then bare addresses in the same description would not be linked. Instead I collect the URLSpans from the parsed text before linkifying, and set each one back afterwards using its original start, end and flags. Offsets are the same because the SpannableString is a copy of that text. The test should load a description holding both an anchor and a bare address, then check that the WebView's loaded HTML has both hrefs.